The work module keeps its own copies of the LoadSir page-state callbacks (empty, error, loading, network error) under its http package. Several screens, including this one, import those local copies. We want these screens to use the callbacks from the shared com.taltevan.loadsir module instead, so there is one definition of each state page and screens stay consistent.

This file imports EmptyCallback, ErrorCallback, LoadingCallback and NetWorkErrorCallback from the work module's ui.http package. Other screens in the same module import the same classes, for example the search result fragment and the resume editing screen. The com.taltevan.loadsir package provides classes with the same simple names. Because everything is referenced by simple name, I only need to point the imports at com.taltevan.loadsir. The other imports from ui.http that are not callbacks stay where they are: HttpManager and YzbRxSchedulerHepler.

One thing needs checking first. The shared classes must be the same kind of LoadSir Callback as the local ones, with matching layouts and retry behaviour. Otherwise `showCallback(...class)` and the LoadSir registration would target a different class than the one registered. The registration site probably needs to switch to the shared classes too, and I still need to confirm that. Every other importer of the local callbacks should move together. Once none remain, the local copies can go. A build plus a manual check of each state page covers it.